The trim, MP3, compress and reverse tools, and the screen that takes videos shared from other apps, have paths where they refuse input. These paths have no tests. Each path should be checked: nothing is exported or opened, and the user is told why by a toast or a dialog. The cases are an unchanged trim range, a too-short MP3 range, a video too small to compress, an over-long reverse, a share with no video, an unsupported format, and 4K. Also, the home fragment that one test leaves behind must not leak into later test classes.

TrimFlowTest only clears MainActivity.homeFragment in a @Before method. That covers the tests inside this class, but the static field is still set when the last test finishes, and the next test class inherits a home page it never built. CameraFlowTest had the same clearing buried inside its device setup. I want one newProcess method that runs as both @Before and @After, so every test starts and ends clean. CameraFlowTest gets the same split, with device setup kept separate.

Every test in the file so far follows a successful path: open a tool, set a range, export, and land on the share screen. The refusal branches of TrimActivity's export and of TrimCompressSendActivity's intake are not exercised. A regression there would either let a bad export through or drop the user's explanation without anyone noticing.

To open a tool I mirror what the picker sends: editor_type, a one-item playlist, path and name. I build the activity with Robolectric and call the existing showSurfaces, so the player is prepared as it is in the success tests. I put this in a static openTool helper so all four tools share it.

Checking the refusal itself takes some care. Some branches show a toast and others show a dialog. The app's toasts use a custom view, so the text probably has to be read from tv_toast_content rather than through ShadowToast's own text accessor. The lastToast helper does that and returns null when no toast exists. exportIsRefused clicks action_video_export, idles briefly and asserts that no activity was started. It then accepts either a latest toast whose text matches the message, or a latest dialog that contains that text exactly once.

The four tool cases each test a different rule. A trim with the whole range untouched should give export_info. An MP3 range of 2 to 2.05 seconds should give invalid_param. A 320x240 clip in compress should give video_size_too_small. A 200-second clip in reverse should show the buy dialog titled reverse_gt120s_buypro_title. I only assert that the dialog appears and that nothing is exported; how the paid state is decided is not this test's concern.

For shared videos there are three cases. The first is an ACTION_SEND with a video type but no stream. The activity must finish and toast unvailable_video. The second is an rmvb file opened with ACTION_VIEW. It should toast unregnizeformat and start an ACTION_VIEW intent, because the converter app is not installed and its store page opens instead. The third is a 3840x2160 mp4 shared with EXTRA_STREAM. It must start nothing and show a dialog containing choose_4k_buypro_title. Before these cases I set AdsInitUtil.is_ads_init to true, as an earlier start would have. Otherwise ad-initialisation messages would probably arrive in between and overwrite the latest toast. That flag is static too, and it is worth checking whether other tests rely on its default.